The registration screen still declares its event streams and its cells adapter through the older generic types: relays typed as the plain Relay interface, and the list adapter typed as DelegatingAdapter with an update call. Elsewhere the project is moving to the concrete EventRelay type and to the ItemAdapter abstraction, where the list is replaced with setItems. This screen should follow the same contract so that it compiles against the shared adapter factory, behaves the same (loading clears the list, content shows the cells), and no longer depends on the types being phased out.

Right now the fragment keeps eight event streams (retry, page title, select, next, change, state, prev, status) declared as Relay but built with EventRelay(). The cells adapter comes from RegistrationAdapterFactory.createRegistrationAdapter and is declared as DelegatingAdapter<Any>. In the LOADING state render calls update(emptyList()), and in CONTENT it calls update(cells) after working out page visibility. Since other files are changing too, the factory probably now returns ItemAdapter and may take EventRelay parameters, which means the declared types here no longer fit.

The smallest fix is to declare each relay as EventRelay with the same type argument and the adapter as ItemAdapter<Any>, then swap update for setItems at both call sites. I could cast or keep Relay as a wider type, but if the factory or any consumer now expects EventRelay, the narrower declaration is the one that compiles without casts. pageNextEvents and pagePrevEvents stay internal because something outside the class, probably a test or a sibling component, uses them. I still need to check what those users expect and make sure they accept EventRelay. Declaring the concrete type does nothing to how events are emitted.

Edge cases: setItems(emptyList()) has to clear the list during loading the same way update did, and I need to check whether setItems diffs or fully replaces, because that affects animations when moving between pages. A test should assert that the LOADING state leaves no items and CONTENT shows exactly the computed cells. It should also fire pageNextEvents and pagePrevEvents and check they still reach the presenter.